The attribute-parsing loop in the Search view names its look-ahead counter `index`. It is never an attribute index. It is the next position to visit, so the loop is harder to read than it should be. Rename it so the name says what it holds, with no change in behavior.

The loop over the typed attributes starts `i` at 0 and computes `i + 1` up front into a local called `index`. It then checks `i` against each `BadgeAttrs.Search_*` constant to fill in `model.kind`, `model.suffix` and so on. After that it returns once `index >= attrCount`, and otherwise assigns `index` back to `i`. The name `index` is misleading. The value actually read from `typedArray` is `i`, while `index` is only the upcoming position. A reader could easily mix the two up when touching the `getInt(i, 0)` or `getDrawable(i)` calls.

I'll rename it to `nextIndex` in its declaration, the bound check and the reassignment. I considered rewriting the whole thing as a plain `for` loop over `0 until attrCount`. That would be cleaner, but it changes the control flow, including the early `return` from the enclosing function. A pure rename carries no behavioral risk. The rename leaves the comparison, the `attrCount > 0` guard and the order of the branches as they are, so existing behavior and tests should be unaffected. Nothing outside this local scope refers to the name.